A diagnosis session on a linked connector starts, but the engine's menus never appear. Page messages from the diagnose service are dropped, so the screen stays empty. When the engine ends the session, the user is left on a dead screen instead of going back to the brand list. The engine's two-level menu should show on the menu page, and a pick should open the child menu. Backing out of the top menu should end the session and return to the brand list.

Right now onServiceMessage only reads a device state (what 25) and ends the diagnosis with the "not connected" notice when the state is anything but connected. Every other message falls through to that check and is ignored, including the engine's JSON pages (what 29) and its end-of-session signal (what 5). The parsing step in DiagnoseUIDataBusiness is getting an onEngineMessage that reads the cmd bytes through FuncMultiProgressUtil. DiagnoseEventHandler is turning the main and sub-menu beans into a MenuGridFragment. So the activity only needs to route what 29 to controller.mUiDataBusiness and return early. I'm not decoding the packet here, because the parser belongs with the data business and not the activity. For what 5, I'll call stopDiagnose and add DiagnoseCarIconFragment again so the brand list shows.

The event handler marks DiagnoseInfo's status as 1 when it shows a menu. stopDiagnose has to reset it to 0, or later code will still think a session is running. That applies whether the session ends through the engine, a disconnect or the user. DiagnoseInfo is getting the setter for this. The service connection also has to register the listener as the battery callback. A test should walk the whole path: the description's top menu shows "Engine" and "ABS", a pick opens the child items, back returns to the top, and a second back lands on the brand list.